The community manager hands server results to the dispatcher through accessors whose names say nothing about what they return. The list payload, the article detail and the focus pictures all come from a call named `logoutIfNeeded`, which reads like a session side effect rather than a getter. The minimum publish time comes from a generic "extra", and a count comes from a "page key". Anyone reading these callbacks cannot tell what observers actually receive. I want every dispatch in this class to read as the data it forwards, with the dispatched values and the success and failure rules left as they are today.

One request callback in `CommunityMgrImpl` switches on the request type, and each callback forwards the response to a `CommunityDispatcher.notify…` method. For the list loaders it passes `result.isSuccess()` together with `result.logoutIfNeeded()` when the call succeeded and `null` when it did not. The timed comment list and the user-article list also pass `result.getExtra()`, or an empty string on failure. The user-article and attention-article lists pass `result.getPageKey()` unconditionally. The article detail and focus picture loaders call `logoutIfNeeded()` with no success check at all and forward the value along with `getMessage()`. The id-list loader near the end follows the same success-gated pattern as the lists.

The accessor names are the problem. A reader sees `logoutIfNeeded()` called inside a ternary and reasonably wonders whether an unsuccessful response could trigger a logout, or whether the value is even the payload. The in-code comments have to explain it ("logoutIfNeeded is called only on success"), which is a sign the name is carrying the wrong meaning. `getExtra` and `getPageKey` are vague in the same way: the dispatcher parameters they feed are a time boundary and a count.

I want names that say what comes back. The list payload becomes `getItems()`, the detail becomes `getDetail()`, the focus pictures become `getFocusPics()`, the extra becomes `getMinPublishTime()`, and the page key becomes `getCount()`. I considered leaving the call sites alone and only rewording the comments, but that keeps the misleading name at every use. I also considered one generic `getData()` across all result types, but that loses the distinction between a list, a single detail and the focus pictures, which is the information a reader needs here. These accessors have to exist on each result class involved, including `ArticleDetailGetResult` and `FocusPicGetResult`, and return the same fields the old calls did. That still needs checking class by class.

The control flow has to stay exactly as it is. Every list branch keeps its `isSuccess()` guard with a `null` fallback, and the time argument keeps its `""` fallback. The count stays unguarded for the three article-list branches, and the comment there about the page key being passed even on failure describes that behaviour. The detail and focus picture paths keep calling their accessor whether or not the result succeeded, and the detail comment must say that about `getDetail` rather than the old name. The id-list branch keeps `loadOnRequestFinished` as its last argument. I also update the comments so they name the new accessors. Otherwise they would keep pointing readers at a method this class no longer calls.

Other code may still rely on the old names. The dispatcher and some services are being reworked alongside this, and any other caller of these result accessors in the community module probably needs the same treatment. I should search for remaining uses before deciding whether the old methods can be dropped from these result classes.

A test should pin down, for each request type, that the dispatcher receives the payload on success and `null` on failure. It should also check that the minimum publish time arrives on success and an empty string on failure, and that the count is forwarded for both outcomes. For the detail and focus picture loaders, it should check that whatever the result holds is forwarded even when `isSuccess()` is false, together with the message.